In account settings, if a user submits a new email address or a password change and then leaves the page before the server replies, the late reply can still try to update the page that is gone. That can crash the app. Late replies should be handled quietly, and a password change that was sent should still take effect.

The email fragment's reply callback calls mListener.onEditEmail on success. Otherwise it calls mEmailEditText.setError(getString(...)). getString needs the fragment to be attached, so a rejection that arrives after the user pressed cancel probably throws. The reset password callback has the same problem: onEvent goes straight into handling the BaseAioModel result and touches the page without checking that it still exists. In both places I will guard on getActivity() being null. The email fragment keeps its success path and skips only the error when the page is gone. The password callback logs with Log.e and returns early. I am not going to cancel the pending request. The server has already received it, and the user expects a password change they sent to stick.

The test in SettingsActivityTest needs to reproduce the timing. It will press btn_account_login with performClick, then click btn_cancel at once. For email, it reopens settings_item_account_email and goes on with a valid address. For password, it sends "another1" and leaves, then checks that the demo user's hash matches the new password and that settings_item_account_resetpassword is shown again.